The helper class in com.payu.upisdk.util has the name `a`. It holds the connectivity check, the no-internet message, Uri-to-file-path resolution, and FCM token storage. Nobody reading a call site can tell what it is for. It should get a descriptive name, and every caller across the app should keep working the same way.

Right now the saved-card branch in ActionClickListener calls com.payu.upisdk.util.a.p(applicationContext) to decide whether to go ahead. If that returns false, it registers a CONNECTIVITY_CHANGE receiver and calls a.o with the no-internet string, drawable and activity. The same class also resolves picked or camera Uris through a.s, and DrLoginFragment instantiates it as an FCM token listener. The single-letter name says none of this. I'm renaming the class to FilePathAndTokenHelpers, which covers its two visible roles. I'm also giving s the clearer name resolveFilePath, because its meaning is clear from its documentation. I'm leaving p, o and g as they are for now. Renaming them would need their purpose confirmed first, and that belongs in a separate step.

This is a pure rename, so behaviour must not change. Every reference has to move together: this listener, MultiActionClickListener, TargetAndPayloadActionClickListener, UriPathResolver and its doc comment, the two activities that resolve paths, and the login fragment. Any file I don't update will stop compiling, so I should search the project for any remaining com.payu.upisdk.util.a references. Reflection or keep rules that name the class may also need a look. The existing tests for the offline branch and for path resolution should pass unchanged.